When a plant has a variety row at the top of its comment list, editing a comment puts the list out of sync. After the edit is saved, the row above the edited comment is replaced: for the first comment, that is the variety row. The old text of the edited comment stays on screen until the list reloads. The edited comment should replace itself in place, with or without a variety row.

Separately, this fragment builds its dialogs, DELETE request and log calls through unclear short names that are hard to read and maintain. Those calls should use the libraries' own readable names and behave exactly as they do now.

When an edit comes back, the fragment replaces the comment at `commentPosition` in two lists. One is `mPlantCard.getComments()`, which holds only comments. The other is `pdAdapter.getmData()`, which backs the RecyclerView. It uses the same index for both. The adapter list is not the same shape as the comments list, though. `onEditComment` and `onRemoveComment` both say so: they subtract one from the adapter position when `mHasVariety` is set, because a variety row sits in front of the comments. So `commentPosition` is a comment index, and using it unchanged on the adapter data is off by one whenever there is a variety row.

In practice, with a variety row, `remove(commentPosition)` drops the row just above the edited comment. For the first comment, that is the variety row itself. The edited comment is then inserted there, and its stale copy stays one row lower. The fix is to apply the reverse of the existing mapping, adding one to the index when `mHasVariety` is true, for both the remove and the add on `pdAdapter.getmData()`. The update to `mPlantCard.getComments()` stays as it is.

I considered removing by object, as the delete path already does. The edited comment that comes back is probably a different instance from the one in the adapter list, so matching by reference likely fails unless `GComment` equality is by id, and that still needs a look. Mirroring the position mapping already used in this class is simpler. It also keeps the three call sites consistent. The case without a variety row behaves exactly as it does now.

The other part of the work is readability. The dialog builder is referred to as `b_2`, with methods `H`, `I`, `F`, `r`, `D` and `s`. The HTTP request goes through `g_2.k`, `a`, `f`, `b` and `g`, and logging is `a.a`. I am switching these to `MaterialAlertDialogBuilder` with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `show`. The request becomes Ion's `Ion.with`, `load("DELETE", api)`, `setHeader("User-Token", ...)`, `asJsonObject()` and `setCallback`, and logging becomes Timber's `Timber.d`. `H` took a string resource and `I` a literal string, so they map to the two `setPositiveButton` overloads.

The request builder becomes `LoadBuilder<Builders.Any.B>`, and the casts to `Builders.Any.B` stay so the chain still type-checks. Every message, button label and callback body stays the same, including the null-body-as-failure check and the Cancel handler calling `refreshCommentsList()`. Other fragments that build their dialogs, requests, tokenizers and logging the same way get the same treatment in this work. Their imports and Gradle dependencies have to resolve against the same library versions.

A test should edit a comment on a plant with a variety row. It should check that the adapter data still starts with the variety row, that the edited comment sits at its original adapter position with the new content, and that the list size is unchanged. The same check should run without a variety row. The first comment matters most, since that is where the variety row got overwritten. The remove flow should still delete the tapped comment from both lists. The error dialog should still show the growit title and the save-error message.